After a new user takes the new-user red packet on the draw-video home page, opening another draw-video page in the same session offers the same packet again. The offer should appear once, and once it is paid it should stay gone for that session. The sign-in feature also needs coverage. When the backend's rules switch them on, the page should show the sign-in icon and the sign-in popup. When the captcha rule is on, the sign-in's withdrawal should ask for the security captcha before paying anything. This matters because repeated offers confuse users, and a withdrawal must never skip its verification.

Today `ToolMainActivity.onFirstDispatch`, once the config has `userData`, decides whether to show the new-user red packet dialog from one thing only: whether the config's `userData.money_text` is empty. If it is empty, the handler sets `redPacketState` to 4 and the page moves to its next step. After the packet is paid, the config in memory still carries the money text until it is loaded again. So a second draw-video page opened in the same session passes the check and offers the packet a second time.

The app already keeps its own mark of a paid new-user red packet under `KEY_NEW_USER_RED` in `KeyValueStore`. I'll make the first-dispatch check skip the dialog when that mark is set, as well as when the money text is empty. Another option is to blank `money_text` in the config object after payment. That would change shared config state that other code may read for other reasons, and it would be lost whenever the config reloads before the mark would be. The stored mark already means "paid", so reading it is the narrower fix. I still need to confirm that the mark is written at the moment the packet pays and not somewhere later.

The test changes need care with state that outlives a single test. `KeyValueStore` keeps its values across tests, so setup has to remove `KEY_NEW_USER_RED`. Otherwise the test that expects the offer would never see it. `ClickGuard` keeps its last click time across tests, while each test starts the clock again. A later test's click could therefore look like a double tap and be dropped. I'll reset its `lastClick` field to 0 through reflection in setup, since the field is not reachable any other way from the test.

In the existing new-user red packet test, after the payment, I'll open another page and wait for its gold text to fill. Then I'll check that the number of showing dialogs containing `moneyTv` has not grown. I can't assert zero, because main screens left open by earlier tests also show the offer. Counting before and after makes the check about this page only.

For sign-in, I'll write a new test that turns on `sign_icon_switch`, `sign_pop_switch` and `sign_in_verify_captcha`. It will also set `circle_seconds` to 30 and `cash_bar_switch` to 0 so the circle and the cash bar stay out of the way. With the new-user mark cleared and no money text set in setup, no new-user packet is offered, so the page should go straight on to its sign-in popup. The test should check three things. First, a showing dialog holds `signButton`. Second, the host's `signIconView` is visible. Third, tapping sign opens an alert dialog whose title starts with "安全验证", and the server records no withdrawal.

That last assertion fixes the order: the captcha must come before any payment. I'm assuming the test server treats the user as signed and with Alipay bound, as the test's comment says. That probably needs a look at the server's defaults so the withdrawal path is really reached and doesn't stop at a binding step. I'll also update the class doc so it mentions the sign-in icon and popup.